In BackgroundHelper, the parameter of getDrawableFocused is named mBitmap, which breaks the codebase convention that the m prefix marks member fields. A reader can mistake the argument for instance state. This is a naming and readability cleanup with no change in behaviour.

getDrawableFocused creates an ARGB_8888 bitmap the same size as its input. It draws the input onto that bitmap through a ColorMatrix that subtracts an alpha of 45 from the colour channels, then wraps the result in a BitmapDrawable. The parameter is called mBitmap, and in this codebase the m prefix means a field. Anyone reading the method might think it touches instance state, when it only uses its argument. I am renaming it to bitmap and updating its three uses: the width and height lookups in createBitmap and the drawBitmap call.

Nothing else changes. The colour matrix, paint, canvas and return stay the same, and the method is private, so no callers are affected. I should check that no field named bitmap exists in the class, because the parameter would shadow it. The same cleanup pass is also tidying BitmapUtil by returning the decoded bitmaps directly. No new test is needed: any existing rendering check should still pass, since the output drawable is unchanged.